The farm history map should show both the farm outline and the selected season's plot. For a farm whose outline was never drawn, picking a season still needs to show that season's plot rather than breaking or leaving the map empty.

In the history screen, the user picks a season from the season card. The map then redraws, and the season label updates to that season, for example "Dry". I expect the redraw to rebuild the polygons from the farm's area plus the crops for that season. A farm created without an outline probably has no area, so the code that draws the farm polygon likely fails or stops early. When that happens, the crop plot never appears. The fix is to draw the farm outline only when the farm actually has one. The crop polygons should be drawn on their own path, so a missing outline cannot stop them. I don't want to hide the whole map or skip the redraw for bare farms, because their plots are still real and worth showing.

The test should pin the polygon counts. For an outlined farm, picking a season gives two polygons: the outline and the plot. Then I build a second history activity for a farm made with farm(false) that has one "Wet" crop. After picking its first season, there should be exactly one polygon. I also need to check any other place in the history code that reads the farm area without a null check.